Throughout the app, views looked up by ID are still wrapped in explicit casts. Examples are the EditText and RadioButton fields in QimingFragment and the TextViews and GridLayout in the activities and tests. These casts are redundant noise that lint flags. Clean them up across the codebase while keeping behavior identical.

In QimingFragment.onCreateView, the xing, nan and date fields are each obtained by casting the result of view.findViewById. The same pattern repeats in JiemingFragment, MainActivity, ResultActivity, NameListActivity and the NamingFlowTest. This is probably a leftover from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the declared variable type, so the cast adds nothing.

I'll drop the casts only where the result is assigned directly to a typed variable or field. An inline use such as ((TextView) findViewById(R.id.textViewName)).setText(name) in ResultActivity still needs its cast, because there is no target type to infer from, so I leave it alone. Runtime behavior stays the same, since a wrong view type would still fail with ClassCastException at the assignment. The existing NamingFlowTest exercising the fragments and activities should keep passing, and compiling cleanly is the main check.